The short RecyclerView.setup helper says it copies lists that aren't mutable, but read-only lists such as listOf(...) or emptyList() get used as-is. Later add/remove calls on the adapter then crash with UnsupportedOperationException. Any read-only list should be copied, so later add and remove calls work.

Today setup decides whether to copy with `dataList as? MutableList<T>`. On the JVM that is not a real mutability check. The MutableList/List split exists only at compile time, so the cast succeeds for any java.util.List. That includes Kotlin's EmptyList, the Arrays-backed list from listOf, and unmodifiable wrappers. The read-only list then goes straight into setupSimpleAdapter, and the first mutation throws. A runtime check can't reliably detect mutability in general. So I'll narrow the test to java.util.ArrayList, which is what Kotlin's ArrayList aliases and which is known to support mutation. Everything else goes through toMutableList(). I'll update the KDoc to say exactly that.

The trade-off is that a caller passing some other truly mutable list, like a LinkedList or a custom implementation, now gets a copy. Their own reference will no longer reflect the adapter's changes. Callers relying on shared identity probably use arrayListOf/mutableListOf anyway, but it's worth a quick look. A test should cover two things. First, listOf(a, b) and emptyList() can be mutated through the adapter without an exception. Second, an ArrayList is kept as the same instance.